In CooperationDmpActivity, sending the cooperation intent crashes the activity in two cases: the resume field does not hold a decimal integer, or no installed app handles the DLNA action. A bad entry or a missing handler should quietly send nothing, and the activity should stay open.

Today the click handler builds the intent with the update ID and then reads the resume field with Integer.parseInt. Any empty or non-numeric text throws NumberFormatException before the intent goes out. If parsing succeeds, startActivity is called directly, and it throws ActivityNotFoundException when no activity handles the action. The existing comments already admit both throws. Neither exception is caught, so the activity goes down.

I'll wrap the parse in its own try and return early on NumberFormatException, so nothing is sent. I won't fall back to a default resume point, because sending a wrong value is worse than sending nothing. I'll also catch ActivityNotFoundException around startActivity and do nothing with it. I could check resolveActivity first, but catching is simpler and also covers a handler that goes away between the check and the launch. I'll update the comments to match, and I need to import ActivityNotFoundException. Tests should check that empty text, text like "abc" and text beyond int range launch nothing and do not crash. They should also check that a valid number with no handler installed does not crash, and that a valid number with a handler sends EXTRA_DLNA_RESUME_INFO.